Picking a new profile photo can crash the profile screen. Some pickers return a content URI whose row has no file-path column, or has that column but a null value, and the app currently fails on it. If the upload step fails instead, the user sees nothing and does not know the photo was not updated.

The name shown on the profile also reads "null" when the given-name part of the name is missing.

Wanted: a pick the app cannot use ends quietly, with no crash. A failed photo update tells the user it failed. A missing given name shows as empty text.

In the activity-result callback, I query the picked URI and read the first row. I then call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A provider without that column makes this throw, and the call sits before the try block, so nothing catches it. Even when the column exists, getString can return null, and passing that to File would fail too. I want both cases to end the pick the same way the null-cursor and empty-result cases already do. So I switch to getColumnIndex, return from the callback when the index is negative, and return when the string is null. The comment above the query should say that a row with no file path also ends silently. Wrapping everything in a bigger try would hide real upload errors, so I keep the early returns narrow.

The existing catch around the upload only logs with Timber. I post a short user-facing message to sendChatViewModel.errorMessageData there. That LiveData is probably already observed to show errors on this screen, but I still need to check that an observer is active for this fragment. Otherwise the message will go nowhere.

For the name, the prefs already store an empty string for a null part. The label, though, concatenates the raw values, so a null kanaMei or kanjiMei prints as "null". I default the given-name part to an empty string in both the kana and kanji branches.

Tests should cover four things: a cursor with no DATA column, a DATA column holding null (both should do nothing and not crash), an upload exception (the error message is posted), and profile data with a null given name (no "null" in the label).